When a detail page in TxxqActivity fails to parse, the catch block does nothing. The loading spinner keeps spinning forever and the user never learns that anything went wrong. On a read failure the spinner should go away and a short "读取失败" message should appear instead, as the other detail screens are getting too.

Right now the load callback builds itemList, sets a TxxqImageAdapter on recyclerView, and then hides progressBar and shows the list. All of that sits inside a try whose catch (Exception e) is empty. If parsing throws, the visibility swap is skipped. The spinner stays up for good and the list stays hidden, which looks exactly like a slow load.

The smallest fix is to handle the failure in the catch itself. There I hide progressBar and show a Toast with "读取失败". recyclerView stays hidden, because there is nothing valid to show. I am not moving the GONE into a finally block. Success also needs the list made visible and failure needs the message, so keeping the two paths separate is clearer. This runs on the UI thread, so the TxxqActivity.this context is fine. I need to import Toast and update the comment that says the spinner stays. YsxqActivity and Ysxq1Activity get the same treatment. A test should load an unreadable URL, wait for progressBar to become GONE, and check that the latest toast text is "读取失败".